The shared row list in MyDbSettings is called `addresses`, but it does not hold addresses. It holds whatever rows the current list screen shows: adverts, feedback entries, order rows, share statistics and shop items filtered by distance. Anyone reading MyAdvList or the other fragments has to learn that `addresses` really means "the current screen's rows", and the comments have to keep explaining it. I want that list to have a name that says what it is, everywhere it is used, including the UI tests. List behaviour must not change.

Today MyAdvList writes the result of `/findAdvList`, or `/findBoingAdvList` for type "3", into `MyDbSettings.getInstance().addresses`. It then posts `initListView` through MessageBus when that list is non-empty. `setAdvItemContent` reads the row for a position from the list. The delete path removes the row at the position captured at bind time. The scroll cleanup bounds its loop by the list's size, because the last visible position can run past the data. On a recreated view, the non-null `myr` check reuses whatever rows are already in the list.

The problem is only the name. The same field is filled and read by MyIdearList, MyUserShareData, userOrderInfo2, MyChatList2 and DistanceFilterListener, and BrowseJobsTest reads it too. None of them store addresses in it. The misleading name has led to comments such as "the rows already held in addresses", which explain the field instead of the logic.

One alternative is to give each fragment its own list. I am not doing that. The code depends on the list being shared. MyIdearList's comment says MyIdear appends submitted entries to the same list. MyChatList2 updates `backContent` on rows that MyIdearList loaded. DistanceFilterListener filters whatever rows are currently loaded. Splitting the field would change behaviour across several screens. This task is a pure rename, so I am renaming the field to `listRows` and keeping its type and every access pattern as they are. In the same pass, `headerMap` becomes `loginUser` where the logged-in user's fields are read, since that name has the same problem.

Because it is a Java field, the compiler catches every direct reference I miss. The risk is in indirect references. MessageBus dispatches by method name, and a comment here already warns that renaming `initListView` or `nodata` breaks silently. This rename does not touch methods, but I still need to search the project for the string "addresses". That covers any reflective access, serialization or saved state that might read the field by name. If MyDbSettings persists its fields, an old saved value would no longer load into the renamed field. That needs a check. I also update the comments that mention the field, in this file and in userOrderInfo2, MyIdearList and MyUserShareData, so they do not refer to a name that no longer exists.

Every index-based assumption stays the same: removal by captured position, the scroll loop stopping at `all`, `setShouYiData` expecting at least as many rows as `friendData` has entries, and `doingQueRen` requiring a valid index. The rename neither fixes nor adds any of these. I am keeping it strictly mechanical so a reviewer can confirm there is no semantic change.

For testing, BrowseJobsTest has to switch to the new field. It waits until `coins.boIndex` is below the list's size and then reads `advName` from that row. It should pass unchanged apart from the name, which confirms the advert list still fills the shared rows. Beyond that, the full build succeeding is the main guard. A quick manual pass over the advert list, the feedback list, the share data screen and order confirmation would confirm that load, delete and update still operate on the same shared rows.